The finder tests leave two behaviours unchecked. The filter sheet is never shown to reflect stored difficulty and tag filters. A case where both a K‑level filter and a tag filter are stored, such as bridges, should list the matching item, show "K1 - K2" as the selected range with the bridges chip checked, and keep that listing after Apply. The second gap is what happens when the user leaves a detail opened from the finder. Going back should return to the finder list with the item still listed.

The current sheet test stores FILTER_BY_KLEVEL as 4 and 5 plus FILTER_BY_COUNTRY "fr". It then checks that the range label reads "K4 - K5", that the country spinner ends in "France", and that apply keeps fr-aiguilles listed. No part of it stores a tag filter, so the chip group's restored state is never checked. I want to widen that test rather than add a separate one, because the same sheet and the same restore-on-open path are involved.

The test first stores K1–K2 with the BRIDGES tag and expects es-castellet to be listed. On the opened sheet it reads valueSelected as "K1 - K2" and checks that the chipBridges Chip is checked. After apply, es-castellet should still be listed. It then clears the tag to null, stores K4–K5 and "fr", reopens the sheet and checks the spinner as before. Clearing the tag matters here: a leftover BRIDGES filter would probably exclude fr-aiguilles and break the later assertions. The "K4 - K5" label check goes, since the range label is now covered by the first block. The test also needs the Chip import.

In the detail navigation test, after tapping "Klettersteig Tälli" and reaching detailTelnetecFragment, I press back through onBackPressedDispatcher. I then assert that ch-taelli is still listed. This pins down that the finder survives the round trip, likely with its query and results intact, and doesn't come back empty.